When the products feed's actions sheet is open and the screen rotates, or the process is restored, the main screen should come back with the sheet gone. It should not fail or show an empty sheet. The sheet's list belongs to the owning screen, so a recreated sheet has nothing to show.

ListBottomSheet today only has a constructor that takes the adapter and a title resource, and onViewCreated hands this.adapter to rvList. The fragment manager recreates dialog fragments after rotation or process restore through a no-argument constructor. This class probably has none, so recreation fails. The adapter also lives with the owner and is not saved in any bundle, so even a recreated instance would have nothing to bind. I prefer a public no-argument constructor that passes ListInflater.INSTANCE to the superclass and leaves adapter and titleRes null. It is simpler and more honest than trying to save and restore an adapter. Then onViewCreated calls dismiss() when the adapter is null.

Binding continues after dismiss(). A null adapter on the RecyclerView is harmless, but the title code that follows reads titleRes, which is now null, so I need to check that it copes with that. A test should open the feed's actions sheet through FeedFragment.showErrorMessage, confirm the actions title shows, recreate the activity, and assert that NavigationActivity is back without that title.